Two comments in the playlist manager name things that the code probably no longer calls by those names. The cancel note mentions addTracks, and the loadPlaylist documentation mentions loader.timestamp. Both should use the current names so that a reader tracing cancel handling or the age check can find the real members.

The cancel comment says that a cancel during addTracks or build takes precedence over a built playlist. The expander work is probably done through expand followed by build, as the sibling managers do with expander.expand(...).build(), so addTracks points a reader at the wrong step. I still need to check that call in this file. The loadPlaylist Javadoc defines age as now minus loader.timestamp. The sibling managers compute age from loader.savedTime, so that is probably the real field here as well, and I should confirm it before rewording. I am changing only the wording and leaving the logic alone. This keeps the comments in line with the renames being made across the related managers.

The documented rules stay as they are. A maxAge of 86400000 with an age of 90000000 gives STALE, a future saved time gives a negative age and is STALE, and a maxAge of 0 or less accepts any age. Behaviour does not change, but a test could pin those three cases against the comment. It should also check that the cancel check on the expander still sets CANCELLED_EXPANDING ahead of the result check.